In SubRtAdapter's convert method, the null checks on the holder, the item and the click callback's View argument call Intrinsics.f, a name that says nothing about what it does. The project is moving every such call to the readable Kotlin runtime names. This adapter should follow, with no change to what it does at runtime.

In convert, holder and item are checked through Intrinsics.f with their parameter names, and the onClick lambda checks its View through the same call. After the holder and item checks it binds the child, and only after its View check does the click start RtCollActivity with the item's id and title. From the call shape, f is probably the parameter null check, so I want checkNotNullParameter with the same name strings: "holder", "item" and "it". The other files show the same mapping, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue. I will use that mapping here rather than a plain requireNonNull, so the error message style stays uniform across the codebase.

This file has no expression-value checks, so only the three parameter checks change. The binding, the 200L click debounce and the bundle contents stay as they are. The project needs to resolve the descriptive names against its Kotlin stdlib, which I should confirm at build time. A test would bind a ChildrenList item, click, and assert that RtCollActivity is launched with the matching id and title. It would also confirm that a null holder still throws.